In the follow-up tests for editing an inspection, the two tests `tapOnEachFollowUpRowOpensItsItem` and `notOkOffersTheItemsFollowUp` each carry the same long setup. It picks a synced job, loads the WEST unit's form, category and item changes into the fake backend, syncs inspections, adds a new "Daily walkaround" inspection from the Inspections tile and opens it. The copies have already drifted apart in small ways. A change to the fixture would have to be made twice. Wanted: one shared setup for both tests, so that each test reads only as its own scenario and the behaviour under test stays exactly the same.

Both tests start from the same scenario. `SyncedJob.choose` picks a job for the signed-in account. The backend is loaded with one active form "Daily walkaround" (f-1), one category "Bucket" and three items. One of those items, "Retired check", is inactive, and that is why item ids differ from form-item ids. WorkManager is initialised for tests, the safetyinspections tile is opened and `InspectionSyncWorker` is synced. The fab is tapped and an `AddNewInspectionActivity` is built, and the form row whose name is "Daily walkaround" is clicked. Its result goes back to the tile, the row in `InProgressInspectionsFragment` is tapped, and an `EditInspectionActivity` is built from the intent that tap started. All of this is duplicated almost line for line.

The copies differ only slightly. The first test keeps the started intent as `editing` because it needs it later. The second builds the edit activity straight from `nextStartedActivityForResult.intent` and keeps no intent. The comments differ too: one says the inspection is "opened", the other folds in "both its items answered Not OK, sent", although that part is done after setup. I'll pull the shared part into a private helper, `openNewInspection(app, account)`. It returns the three things the tests use: the `InspectionsActivity`, the intent that opened the inspection, and the `EditInspectionActivity`. A `Triple` fits because Kotlin destructuring lets the second test discard the intent with `_` while the first keeps it as `editing`. I'd rather not use a small data class for a test-private helper. I'll also avoid moving this into `@Before`. Each test signs in first and passes the account on, and the backend fixture belongs to this pair of tests, not necessarily to every test in the class.

The helper takes an `Account`, so the file needs `android.accounts.Account` imported. `SignIn.signIn` still stays in each test, which keeps the sign-in step visible where the scenario begins. The helper's doc comment should say what the fixture is and why the inactive item matters: its whole point is that item ids and form-item ids diverge. Without that note, a later edit might "simplify" the JSON and quietly weaken the tests.

Order has to be kept exactly. `nextStartedActivityForResult` pops the started intent, so the helper must read it once, then build the edit activity from that same intent and return it. It must not pop the intent a second time. The first test goes on to use `inspections` and `editing` after its question answers are sent. Handing back the same objects keeps those later steps working unchanged. The `idleUntil` waits for the forms list and the in-progress rows move into the helper unchanged, so timing should not shift. The comment in the first test becomes "both its items answered Not OK, sent", which now describes what follows the helper call.

Nothing outside the test file needs to change. The tests themselves are the check. Both should still pass, and each should still assert what it did before: tapping each follow-up row opens its own item, and answering Not OK offers that item's follow-up, including the status going back to 0 for "Teeth worn". If either fails after the move, the helper has changed the order or the objects it hands back, and that needs fixing rather than adjusting the assertions.